The Javadoc on FileEntry's getRoot, getPath and getName describes behavior the implementations don't follow. getRoot is documented as returning the file system root, getPath as the URI, and getName as the name. Anyone implementing or calling these methods is misled, so the docs need to state what each one actually returns.

Right now the abstract class says getRoot returns the root directory of the whole file system, getPath returns the URI path, and getName returns the entry's name. The way implementations behave, and how callers use these methods, is probably different. getRoot gives the folder the entry sits in, getPath gives only the last segment of the location, and getName gives the full id, meaning a document id or an absolute path. The names are confusing, but renaming or swapping the methods would break every subclass and caller. The least risky fix is to make the documentation tell the truth.

The docs need to cover one edge case: for the file system's root itself, getRoot returns null. I still need to check that the subclasses really return null there and that getName is consistently the full id in each of them. No code changes, so the existing tests are enough.